The string cell editor cannot be given text through the shared text-editor contract of the cell package. Code that only knows it holds some text editor, such as a grid preparing an edit, cannot put a string into this editor without casting to the concrete class. The string editor should be usable anywhere a text editor is expected.

JCStringCellEditor is a JTextField that implements JCCellEditor, JCValidateInterface and KeyListener. When editing starts from a key press that is not an ISO control character, it already replaces its text with that character. What it does not do is implement JCCellTextEditor. So a caller holding a JCCellEditor can only check for that interface and hand over text if it also knows the concrete class. With EditorRendererRegistry no longer registering this editor for String, components fall back to their own defaults. Those components probably need to work through interfaces rather than a named class, which makes the gap matter more.

I'll add JCCellTextEditor to the implements clause, wrapping the declaration because it is getting long. setCellEditorText simply delegates to setText, so this text behaves exactly like text typed into the field and then goes through the same validate path when editing stops. I'd rather not add a separate text field or bypass the document. I still need to confirm that JCCellTextEditor asks for nothing beyond this one method. A test should check that calling setCellEditorText through the interface type makes getText return that string, and that stopping the edit then runs validation on it.